The checkout request builds its query string by gluing raw values onto the URL. The cookie, user pin, SKU list and group-SKU ids can hold characters such as spaces, ampersands, equals signs or non-ASCII text, and when they do the server gets a broken or misread request. The parsed result also has problems. The "change area" message always holds a fixed placeholder string, not the server's text. A parse failure partway through hands back a half-filled object. The database cursor used for the group-SKU lookup is never closed. Checkout needs to send correct parameters, report the real message, and not leak resources.

Right now parse() takes the cookie and pin from the "redapp_configure" shared preferences, along with mSkus and the output of sgKuids(), and adds each one to the URL as it is. The only cleanup is a final replace of double quotes with single quotes on the whole URL. Nothing is percent-encoded. A cookie value with ';', '=' or spaces, or a pin with non-ASCII characters, will split the query or corrupt it. The cartuuid value is appended the same raw way; I leave it unencoded, since it is probably a UUID-like value, but that still needs a look.

I will add a small private helper. It turns the value into a string with String.valueOf, so a null becomes "null" instead of throwing. It keeps the existing quote-to-apostrophe swap, then runs the value through URLEncoder with UTF-8. The swap has to happen before encoding, because afterwards a quote is %22 and the final replace on the whole URL no longer touches it. Keeping it means the server still receives apostrophes where it did before. UnsupportedEncodingException cannot really happen for UTF-8, but it is a checked exception, so the fallback returns the plain value. URLEncoder turns spaces into '+', which is form encoding; I expect the server to decode query strings that way, though that is worth confirming.

In PraseJSON, setchangeAreaMessage is passed the literal "changeAreaMessage". I will read the field with optString instead, so a missing key gives an empty string and not an exception. When the big try block throws, the partly filled settleAccount is still returned. I will set it to null in the catch, so callers see a failure and not quietly missing fields. Callers probably already handle a null resultObj, but I need to check that they do. In the group-SKU lookup, the cursor is used in a do/while and only dbManager is closed. I will close the cursor after the try/catch, with a null guard, so it is closed even when iteration throws.

Tests should check several things. Values containing '&', '=', spaces, apostrophes and Chinese characters must encode so they round-trip. A null value must encode to "null". A response without changeAreaMessage must give an empty string. Malformed JSON must give a null result. The cursor must be closed even when reading it throws.